Many doc comments across the app and its UI tests start with short codes such as "K3:", "P6:", "WA7" or "O8–O13". These codes point to a numbered feature list that readers of the code don't have, so the codes mean nothing to them. The comments should describe the behaviour in plain words and drop the codes. Where a comment would then say nothing at all, or would lean on a phrase like "P3's answer", reword it so it still tells the reader something. Code and test behaviour must not change. This is only about making the documentation readable.

In the contacts and pipeline job tests, nearly every test carries a KDoc that opens with a label: K1 for the contact list's paging, K3 and K4 for the bulk labels and consent actions, K9 for sending a WhatsApp template, and P2, P3, P6, P7, P8, P9 for pipeline behaviours. Production code uses the same scheme. PipelineService and PipelineRepository use P-codes, the campaign and list classes use WA-codes, the order sheets use O-codes, and the workflow editor state uses W4. The rest of most comments already describes the behaviour, so the code adds nothing a reader can act on.

The problem is the assumption behind the labels. They suppose the reader has the numbered catalogue they come from, and nobody reading the source does. A code like "P3" cannot be looked up or searched for with any benefit. Some comments get worse once the code is gone. "P5: CrmSuspendLambda case 6." becomes just a reference to an internal case number, and "P3's answer" and "P3 in the lowered bodies' form" refer to a thing that is never named.

I could add a legend somewhere that maps the codes to features. That keeps two sources of truth in sync for no gain. Instead I delete each prefix and fix the grammar: the first letter after the colon becomes upper case, and a sentence that leaned on the code gets a real noun. "P3's answer" becomes "The move's answer". "P3 in the lowered bodies' form" becomes "The deal move in the lowered bodies' form". "P8 in…" becomes "The activity create in…". "P5: CrmSuspendLambda case 6." becomes "Saves the deal's changes (CrmSuspendLambda case 6)." I keep the mentions of CoroutineTask kinds, SuspendTask kinds and endpoint paths, because those point at real code and real routes.

K1 needs care. Deleting "K1's paging" would leave "paging: scrolling…" with no subject, so I write "The contact list's paging". Codes in the middle of a sentence, like "(W4)", "(WA2)" or "(O3)", are removed with their parentheses, and the spacing is checked. The multi-code class comments on CampaignHolder and ContactListViewModel need their lists rewoven so the commas and "and" still read well, and the line breaks may shift. In the order sheet, "(O8–O13)" uses an en dash, so the removal must take out the whole range, not just one end.

Other files across the project probably carry the same codes, so I search the whole tree for patterns like "K[0-9]", "P[0-9]", "WA[0-9]", "O[0-9]" and "W[0-9]" in comments and clean each hit the same way. String resources and literal UI text such as "Eliminar negociación" or "Nuevo negocio" stay as they are. Some of these may look like codes but are user-facing text.

Nothing executable changes, so no new test is needed. The existing job tests in ContactsJobsTest should still pass without change: their names, their bodies and the server records they wait on stay the same. A successful build and a clean run of the suite is enough to confirm that only comments moved. A final search for the code patterns should come back empty.